Tapping the quoted post inside a reply in the chat screen does nothing today. The screen should jump to the post that the quote refers to. Readers need this to follow a reply back to its original message in long conversations, which otherwise means scrolling and searching by hand.

ChatActions already holds the screen's action handlers, such as handleCapture, which take the screen's MutableState objects and write to them. There is no handler yet for the reply-quote tap (RequestReplyPostRef). I plan to add one static entry point that receives the screen's full set of states: the navigator set, draft, replies, pending, sending, failed, jumpTarget and jumpIndex. It also receives the postId. The only thing it does is set jumpTarget to postId. The call site probably passes the whole state bundle the way the reference holds it, so I keep that signature and suppress the unused-parameter warning. I don't trim it.

I'm deliberately not resolving the post to an index in jumpIndex, and not touching the other states. Scrolling probably reacts to jumpTarget elsewhere, but I still need to check that. The wiring in the screen also has to change in other files. A test should confirm that jumpTarget ends up equal to postId and that draft, replies, pending, sending, failed, jumpIndex and navigator are all left unchanged.